The message classes such as LeaveGroup return their serialized bytes as `i_2`, a byte-string type with an unclear name, and build it through the equally unclear `i_2.a_2.d`. Serializers should return a well-known, readable byte-string type instead, so callers can understand and use the output directly.

Today `LeaveGroup.serialize()` writes `type` and `flag` as little-endian ints into an 8-byte `ByteBuffer`. It then wraps the array with `i_2.a_2.d(payLoad, 0, payLoad.size)` and returns `i_2`. That name tells a reader nothing, and every other serializer in the data package follows the same pattern: BaseMessage, ChatRequest, ChangeRole, JoinRequest and the others. I'm switching the return type to `okio.ByteString` and building it with the `toByteString(0, size)` extension. The call keeps the same array-offset-length shape, so the byte layout does not change. Only the wrapper type changes.

Because the return type changes, every caller of these `serialize()` methods has to accept `ByteString`. That probably means the socket send path still needs a look. All the serializers have to move together, or callers get mixed types. A test should check that `LeaveGroup().serialize()` gives exactly 8 bytes, with `type` then `flag` in little-endian order. It should also check that each other serializer keeps its length, including the zero-padded tails in BaseMessage and ChatRequest.